When a non-CDB is converted to a PDB, the compatible setting in the after-upgrade pfile is not handled correctly. A database whose pfile has an older compatible such as '11.2.0' should have it raised during conversion, except for same-version conversions, where it should be left alone. That decision must rest on the real compatible value in the file.

Right now getCompatValue streams manager.getAllParameters(), keeps the entries that equal "compatible" after trimming and lowercasing, and joins them with no separator. But getAllParameters returns parameter names, not values. So the result is the literal word "compatible" (or "compatiblecompatible" if the file has two entries), or empty when the parameter is missing. The version number is never read, so whatever compares it downstream works on the name. I'll switch to PFileManager.getParameterValue(COMPATIBLE). It returns the first entry's value with quotes kept, or null, so I map null to "" and strip single and double quotes, turning '11.2.0' into 11.2.0. The empty case still logs COMPAT_VALUE_NOT_SET and falls back to the "no_val" sentinel, so changeCompatValueInPFile keeps its contract.

getParameterValue can throw IOException, so getCompatValue has to declare it, and its callers need a look to make sure they handle or pass it on. getAllParameters probably has no other users, so I'll remove it and the Collectors import; that should be confirmed first. The test should write an after-upgrade pfile with '11.2.0' and check after conversion that the value stays only when sameVersion is set.